The restart action for the upgrade-plan B screen still calls `renderContent()` on its fragment. The fragments now expose their composable content as `Content()`, so the action no longer matches the fragment API. Point it at the new entry point so a restart re-runs the screen's content as before.

Today `UpgradePlanBRecomposeAction.invoke()` switches on `screenIndex`, and every branch (0, 1, 2 and `else`) calls `fragment.renderContent()`. The fragments are moving to a single composable entry point named `Content()`. `UpgradePlanBFragment` is being changed to override `Content()` instead of `renderContent()`, and so is the unlock fragment, while the guides fragments move to `Content()` from `content()` and `ScreenContent()`. Once that happens, the old call in this action probably no longer resolves, and it would not invoke the overridden composable anyway.

The narrow fix is to point every branch at `fragment.Content()` and update the KDoc so it names the new method. The `when` on `screenIndex` is redundant because all branches make the same call. I keep it as it is, since this change is a rename and not a cleanup. Other callers of `renderContent` still need a look. A test should confirm that invoking the action, for any `screenIndex`, runs the fragment's `Content()`.